The parking-text reading action has no test coverage. Nothing checks that, on a One UI 6.1 phone that reads text on the device, Bixby's request to read a parking sign actually answers with the sign's text. We want a test that simulates such a phone, feeds the action a real photo of a sign, and confirms three things: the mode is reported as available, the answer is filed under the parking category, and it carries the recognised text and the photo's file URI. Without this, a regression in the on-device path would go unnoticed until users hit it.

The test class today covers only the mode-availability check. It sets up the vision device on the Robolectric application, asks CheckModeExists about DetectColor, and watches the answer move from "success" to "goingtosetup" when the user switches the colour detector off. The ask helper fires an action through Sbixby and reads the "result" field of the first answer. Nothing exercises an action that returns real content, and the parking-sign reader is the one I care about. Its answer has a richer shape, with a category, the extracted text and the image path, so the helper's single "result" field isn't enough to check it.

The reading path depends on the platform. The action should only work on a phone that does text recognition locally. Judging by the property names, the code probably decides this from the first API level, the One UI version and a camera floating feature for the OCR version. I set those three values as system properties, which the platform lookups probably fall back to under test. I keep them in one table, ONE_UI_6_1, so that the test sets them and an @After method clears every one. If they leaked, the existing DetectColor test and any later test would run as a One UI 6.1 phone whether they meant to or not, and results would depend on test order.

The input has to be a real image with legible text, not a mock. I draw "B2 Zone 17" in black on a white bitmap at a fair text size, compress it to JPEG at high quality and save it under the app's files directory. Drawing and compressing only produce real pixels with Robolectric's native graphics mode, so the test is annotated @GraphicsMode NATIVE. The legacy shadows would hand the recogniser an empty picture. I pass the photo as a plain path in the "imageUri" parameter, wrapped in the same HashMap-of-lists Bundle shape the other action uses.

Before reading, I ask CheckModeExists about ReadParkingTextVE and expect "success". That pins down that the simulated platform really counts as capable. If the availability logic ignored the properties, the failure would show up here with a clear cause instead of as a confusing reading failure further on.

The reading action answers asynchronously, possibly after background work, so a single idle of the main looper may not be enough. I poll instead. On each pass I sleep briefly, idle the main looper, and stop once an answer arrives or after a bounded number of tries. That keeps the test from hanging and from relying on one exact handoff.

The assertions fix the answer's contract. The category is "parking". The extracted text equals "B2 Zone 17" after trimming, because recognisers often add a trailing newline or stray spaces, and I don't want the test to depend on that. The imageFilePath equals Uri.fromFile of the photo. The request sends a bare path, so this checks that the handler turns it into a file URI on the way back. If the recogniser splits the line differently or misreads a character, the text assertion will say so directly. No production code changes with this; the work is confined to this test class and its imports.